The scroll-to-selected click handler reaches the preview's recycler view by casting the owner's binding to ImagePreviewBinding. That cast is unchecked and couples the listener to one binding class. The handler should use the owner's binding directly, and the cast and its import should go.

When a media item is found, ScrollToSelectedClickListener calls owner.model.toggleItem to get an index. It then casts owner.binding to ImagePreviewBinding to reach recyclerView, and posts a ScrollToPositionRunnable built with the layoutManager, that index and the owner. The cast is only needed because the binding field on the owner is probably declared with a general type. The cleaner fix is to give owner.binding the concrete preview binding type at its declaration. Then the listener can read recyclerView directly, and the import is no longer needed. Changing the declaration is better than keeping casts at each call site. The compiler then checks the type once, and any wrong binding fails at build time, not at runtime.

The owner's field declaration must change, and probably other places that cast or assign it too, so those need a look. Behaviour should not change: the same runnable is posted with the same arguments when mediaItem is non-null. A test should pin down that clicking a selected item still scrolls the recycler view to the toggled index.